The Screen2 form's own procedures reject the arguments their callers actually pass. Calling onCreate with a null saved-state bundle, routing a button click through dispatchEvent with the component, its name, the event name and an argument array, or handing an exception to process-exception all fail the argument check. The form cannot start, route events or report errors. All three should accept what their callers pass.

In Screen2$frame, match1 and match4 decide whether an argument list fits a procedure before it is bound into the CallContext. Selector 1 (onCreate) and selector 13 (process-exception) both require arg1 to be a Screen2, and selector 14 (dispatchEvent) requires arg1 to be a Screen2, arg2 a Component and arg4 a String. Those types don't describe the real parameters. onCreate gets a Bundle, which may be null. process-exception gets a Throwable. dispatchEvent gets the component, the component name, the event name and an Object[] of event arguments. Every genuine call therefore returns a negative no-match code.

I'll make each check match its real parameter. Selector 1 should accept null or a Bundle, because a fresh activity passes null and a plain instanceof would turn that down. Selector 13 should take a Throwable. Selector 14 should take a Component, a String, and an Object[] in the fourth place. I leave arg3's check and the negative codes as they are, so each position still has its own code. record$frame has the same wrong checks and needs the same fix. The test should call onCreate.apply1(null) on a built activity, dispatch a Button2 click through apply4, and pass an exception to process$Mnexception, then check the alert dialog's message.